The start command launches each activity with a full setup and follows whatever it starts next, the way the host does. An activity that finishes in onCreate, such as a screen that shows a message and closes, is still started and resumed, and the run carries on as if it were open. I want the command to behave like the host here: skip starting it, say it closed, and say what message it showed.

Right now the loop calls Robolectric.buildActivity(...).setup().get() for each intent, then settles the activity and takes shadowOf(shown).getNextStartedActivity(). setup() runs create, start, postCreate, resume and visible whether or not onCreate already called finish(). The host does not start or resume an activity that finished during onCreate, so here we drive lifecycle steps that never happen on a real launch. EditProfileActivity, for example, shows a toast and finishes in onCreate. I'll split setup into create(), check shown.isFinishing(), and only then run start().postCreate(null).resume().visible() on the same ActivityController.

There is a second gap. A finished activity with no next intent just ends the loop with nothing printed about it. If shown is finishing and getNextStartedActivity() is null, I'll print "closed:" with the class name and return. When ShadowToast.getLatestToast() is non-null, I'll add its text so the reason is visible. A finishing activity that did start something else, like SplashActivity now opening MainActivity directly, has to keep going to the next intent, so the early exit needs both conditions. settle still runs in both cases, because looper work posted in onCreate may be what starts the next activity. To check it, run the command against a launcher that finishes with a toast and confirm the "closed" line. Also confirm the splash-to-main path still follows through.